The cash-in history test claims that, for one operator, the list keeps only Orange Money cash-ins after a filter, a search and a pull-to-refresh, while the server also holds a Moov one. Today it only waits a fixed time and checks the list. If the screen never asked the server again, the list is unchanged and the check passes anyway. Pull-to-refresh in particular never seems to reach a refresh under Robolectric. The test should prove that each action really reloads the history, and fail clearly when it does not.

Right now each step in the middle of the cash-in history test does its action, calls `app.idle(1000)` and then `onlyOrangeMoney()`. That applies to the filter (clicking `R.id.filter`, then `R.id.txt_send`), to the search for "CIN" fired through the search view's editor action, and to `pullToRefresh()`. Nothing checks that the screen went back to the server. A list that was already filtered to Orange Money stays filtered if no reload happens. So the assertion holds whether the reload worked or never ran, and the test can't catch a reload that forgets the operator.

The server fake records calls, and the history request contains "demandeCashIn/listObject". I'll count those calls before the action. Then I'll wait with `app.idleUntil` until the count grows, and assert that it did, with a message saying the screen asks for its history again. After that comes the existing idle and the Orange-Money-only check. The same three steps repeat for each action, so I'll put them in one helper that takes the user action as a `Runnable`. That keeps the scenario readable and makes all three steps follow one rule. A fixed longer idle wouldn't help. It still can't tell "reloaded and filtered" apart from "never reloaded".

Adding this check will likely show that pull-to-refresh never triggers a request. The current drag sends a down, moves every 40 px up to 1200 and an up at 1200, then idles. In the swipe-refresh layout, the refresh listener probably fires only when the spinner's slide animation ends. That animation advances on drawn frames and reads the window's drawing time. Robolectric neither draws the view tree nor moves that drawing time forward, so the animation never finishes and the listener is never called. Idling longer changes nothing. I have to draw frames myself: render the layout into an offscreen bitmap canvas, and before each draw set the drawing time from `SystemClock.uptimeMillis()`. That time lives in the view's `mAttachInfo` as `mDrawingTime`, and neither is public, so I'll reach them by reflection. A reflection failure should become an `IllegalStateException` rather than a silent pass.

The frame loop has to be bounded. It draws, idles 50 ms, and stops as soon as a history call appears or after 50 rounds. If the refresh never fires, the helper's wait and assertion then report it instead of hanging. I'll also make the drag gentler: moves every 20 px up to 600 and the up at 600. That is probably enough to pass the layout's trigger distance without overshooting into odd states, but I'll confirm it really starts the refresh. The fixed `app.idle(1000)` at the end of the old `pullToRefresh` goes away, because the helper now waits on the request itself.

Something else may need attention. A nearby payment-rules test clicks "Orange Money" and then "Envoyer" straight away, and probably needs a short idle between the two to stay stable. I'll check it while I'm running the suite. The new wait depends on the server fake recording calls that contain the listObject path. I should check that the filter and the search go through that same endpoint and not a different one.

The test should pin down three things. First, each of the three user actions produces at least one new history request. Second, after each one the list shows only Orange Money entries, even though the server also returns a Moov cash-in. Third, the rest of the scenario still works afterwards: opening "Mariam Traoré - 76000011" and the later check that "Seydou Traoré - 66000012" is absent from the list.